The price-detail tab of the domestic order detail screen can show the wrong order. If two order screens are open one after another, each tab shows whichever order was loaded last. When the system recreates the tab after the process was killed, it can crash because the order is missing. Each tab should always show the order of its own screen, including after recreation.

Right now `newInstance` stores the passed Bundle in a static `bundle` field instead of attaching it to the fragment. `onCreateView` then reads `orderResponse` from that static field. Every instance therefore sees the bundle from the most recent `newInstance` call. So a second order screen overwrites what the first one's tab reads. After process death the field is null, and the call to `getSerializable` on it would throw. The activity has the same pattern: its `mOrderResponse` is static and shared across instances. That is why both have to change together. The activity field becomes an instance field, and each fragment carries its own copy.

The standard fix is `setArguments(bundle)` in `newInstance` and `getArguments()` in `onCreateView`. The framework keeps arguments across recreation, and each instance keeps its own bundle. I considered keeping a per-instance field set in `newInstance`, but that would still be lost on recreation. I need to confirm that the object under `orderResponse` is Serializable, and that the adapter building the tabs passes the activity's current order. `initView` must still run before `renderData`. A test should open two orders in a row and check that each tab shows its own amounts. It should also cover recreating the fragment from saved state and check that the order is still read from the arguments.